Every ad-loading call site passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. A reader has to know that 8 matches Android's "gone" visibility value to see what these calls do. The call sites should state that intent directly, with no change in behavior.

In this activity, inside the ad setup, adView1 and adView2 each get their builder from AppUtils.newAdRequestBuilder(view, 8). Many other activities use the same literal. The second argument is a visibility value, and 8 is the numeric value of View.GONE. The literal hides that, and someone editing the code could mistake it for an ad count or a size. Passing View.GONE gives the same integer, so the compiled behavior stays identical. I'm not adding a local constant or an overload, because the platform constant already says exactly what is meant.

This has to go through every call site with the same pattern. That includes the activities that use the unclearly named builder types, and files not yet reviewed should get a search for newAdRequestBuilder with a literal. Each file also needs View imported. Probably most already import it, but each one still needs a look. The newAdRequestBuilder helper itself should probably be checked to confirm it treats its argument as a visibility. No new test is needed beyond a build: the ads should still load and hide as they do now.